The 7-Mode operations helper cannot yet answer two things that the transition setup needs. First, it cannot tell whether a host name or address the user enters reaches the physical system (vfiler0) rather than one of the other vFilers. This matters when MultiStore is licensed, because then an address may belong to a vFiler. Second, it cannot take an address off the 7-Mode system's network interfaces once the address moves to the cluster. Host names given as "name:port" must work, and a name that does not resolve should be reported as an unreachable host rather than crash.

The 7-Mode generic ops class already answers questions such as whether MultiStore is licensed and whether a volume is online. It has nothing that relates an address to a vFiler, and nothing that changes interface configuration. Now that the scon ops class can say which vFiler holds an address, through fetchIPaddressOwnedVFiler, I can build on that here instead of reading the vfiler list a second time.

For the pfiler check I first short-circuit when MultiStore is not licensed. Without it, every address belongs to the physical system, so the answer is true. When MultiStore is licensed, the user may give a host name rather than an address, so I resolve it first. A name can map to several addresses, and each one has to come back as vfiler0 from the scon lookup. If any of them is held by another vFiler, the name does not reach the pfiler. Checking only the first address could accept a name that partly points into a vFiler, so I check them all.

Resolving needs a little care. The tool sometimes holds a "name:port" form, so when the string contains exactly one colon I strip everything from the colon on. I count colons rather than splitting on the first one, because an IPv6 literal has many colons and must be left whole. InetAddress.getAllByName returns a literal address unchanged, so passing an address works too. An UnknownHostException becomes a ZapiExecutionException with E_HOST_NOT_REACHABLE. That way callers handle it like any other failure to reach the system, and the method's signature stays within the exceptions callers already catch.

For unconfiguring, I read the interface configuration with NetIfconfigGetRequest and look for the address. If it is an alias on an interface, I run "ifconfig <if> -alias <addr>". If it is the interface's primary v4 address, that address cannot be removed on its own, so I take the interface down instead. The method returns false when no interface holds the address, and when the interface list is null, so the caller can report it rather than assume success. Aliases are checked before the primary address within each interface. The order barely matters, since an address sits in only one place, but it keeps the common case, a moved alias, first.

The imports need the net API types, ErrorEnum, InetAddress and UnknownHostException, and the list types. StringUtils is probably already imported in this class, but I need to confirm that. The new verification utilities and the wizard screens will call these methods. Those callers also need to check how they present E_HOST_NOT_REACHABLE and the false return.

Tests should cover the following. The pfiler check returns true without MultiStore and does not query vFilers. It returns false when any one resolved address is owned by a non-vfiler0 vFiler. Resolving strips a single ":port", leaves an IPv6 literal intact, and maps an unresolvable name to E_HOST_NOT_REACHABLE. Unconfiguring issues the -alias command for an alias, issues the down command for a primary address, and returns false with no CLI call when the address is unknown or the interface list is null.